The request methods on RequestFactory have generic names such as requestByItem, requestByLabel, requestDefault and requestById, which describe parameter shapes rather than what each call does. Callers and tests are hard to read and easy to misuse. Each method should be named for the server operation it performs.

Every RequestFactory method builds one Volley-style request and hands it to ion.add. Their names tell you nothing about the endpoint. requestByItem is actually the story fetch for a video entry. requestByLabel fetches a moment's cover photos, requestByHandle fetches a moment's photo list, and requestWithFlag sets a favorite. I am renaming them by purpose: getStory, getMomentCoverPhotos, getMomentPhotos, setFavorite, logIn, signUp, acceptTos, requestPasswordReset and so on. I am also giving misleading parameters clearer names, for example key becomes userId and gcmToken becomes deviceUuid on the unregister call. The request classes and their behavior stay the same.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes VideoLoaderFragment's repository call and the Robolectric tests. In this test, serverVideo switches to getStory and serverEntry switches to getMomentCoverPhotos. The arguments and awaited results stay as they are. No new test is needed. The existing tests compiling and still passing is the check that nothing changed except the names.